In the image editor, the handler for the "add text" button is named clk_tx_bg, and its helper is named testAdd. Both names suggest a background action or test code, but the code adds a text sticker. The names should say what the button does, so the click wiring is easy to follow.

Right now the binding class looks up R.id.tx_addtxt, casts it to AppCompatTextView, and attaches a DebouncingOnClickListener that calls target.clk_tx_bg(). The comment in the binder and the "field 'tx_addtxt' and method 'clk_tx_bg'" description string repeat that name. In the activity, clk_tx_bg only delegates to testAdd, which adds a black "Double Tap to Edit text" sticker. Nothing is broken in behaviour; the names simply mislead. I am renaming the handler to clk_tx_addtxt and the helper to addTextSticker. The activity also has a local Lst_picFrame that shadows the frame field and actually holds stickers, plus a titleOne that holds overlays, so I am giving those clearer names as well.

The view binder is generated from the @OnClick annotation, but it is checked in. Its call site must match the new method name, or the build breaks, and the comment and the description string should match it too. I still need to look for other callers of testAdd or clk_tx_bg before removing those names. A quick check that tapping tx_addtxt still adds one placeholder text sticker is enough.